The example class that builds a reactor scene, crops and a honeycomb farmland calls `level.setBlock` with a bare `3` as the flags argument everywhere. The test helpers and tests do the same. A reader has to know the engine's bit flags by heart to see that this means "notify neighbours and send to clients". Since the example exists to teach people how to use the library, it should say what it means. Every block placement in the example and the tests should name the flag, and the behaviour should stay exactly the same.

Right now the example class puts blocks with `level.setBlock(pos, state, 3)` in several places. It does this for the 13×13 floor of iron blocks and farmland, the reactor core, the ripe and unripe raw iron crops, the wheat, the two sugar cane blocks, the honeycomb farmland and the excessively sweet water beside it. Each call passes the literal `3`. The test code has the same habit. The `crop` helper in TestMods does it, and so do the placements in CropGrowingTest, ReactorTest and SweetFarmlandTest.

The literal works, but it hides what it means. `3` is the neighbour-update bit combined with the client-update bit. `Block` already exposes that combination as `Block.UPDATE_ALL`. Using the constant makes the intent readable. It also removes any doubt that someone picked the number at random, which matters most in the example a user will copy from.

I'll replace the literal with `Block.UPDATE_ALL` and change nothing else. I could also drop to a lighter flag such as client-only, because neighbour updates barely matter in a test world. I won't. Placing the sugar cane top on its base, or the crops on farmland, may rely on neighbour notifications. Changing the behaviour is not the point of this work. A helper like `place(level, pos, state)` would also cut the noise. But it adds a new name that readers must look up, and the example should show the real API call. So I'll just swap the literal at each call site.

The only thing that could go wrong is the import. The example file already refers to `Blocks`, and I need to check whether `Block` itself is imported there; if not, it has to be. In CropGrowingTest, only `Blocks` comes from `net.minecraft.world.level.block`, so `Block` must be added next to it. SweetFarmlandTest already uses `Block` in its signatures, and ReactorTest and TestMods probably import it already, but I'll confirm that each one compiles. I should also search the rest of the project for other `setBlock(..., 3)` calls so the codebase stays consistent. Other files probably have them as well.

Since the constant's value is `3`, nothing the code does should change. The reactor still gets its full layer under the core. The sugar cane column is still two blocks tall. The random tick on the honeycomb farmland still sees the sweet water next to it. I need to take care not to touch other integer arguments in the same statements, such as `AGE_7` values of 7 and 3 on the crops, `MOISTURE` 7, and the 180-tick loop. Those `3`s are block ages, not flags, and they must stay as they are.

For tests, the existing suite is the check. ReactorTest's drop assertions, the harvest ages reset to 0, the layer-count checks, the sweet farmland block swaps and the error broadcasts all depend on the same placement flags. They should all pass unchanged. Running the example's main method should still print the same module wear and harvest output as before. No new test is needed, because a behaviour-neutral rename only needs the old tests to keep passing.